The news banner binding classes, including the portfolio banner, implement a project-local binding interface and look up their child views through a helper in the unnamed utilities package. They do not behave like standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and the lookup they use is not the standard one. I want these bindings to implement the AndroidX ViewBinding contract and find their children the way AndroidX view binding does. They should keep their current behavior: every required view, including the Guideline and the included branding layout, is bound or binding fails.

NewsBannerPortfolioBinding implements BindingRoot from the unnamed package. In bind it resolves each id (guideline, imageView, includeBranding, root, textViewDetail, textViewNewPortfolio) with AppUtils.findViewByIdRecursive(id, view), casts every result except includeBranding's, and breaks out of the missingId block on null. The include's root view is wrapped with IncludeBrandingBinding.bind. This ties the class to project helpers, so it cannot be passed wherever androidx.viewbinding.ViewBinding is expected. Its sibling banners (story-published, check-in, check-out) are in the same state and need the same treatment.

I'll switch the class to implement ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, (view, id), not (id, view), so each call has to be rewritten carefully. A one-for-one rename of the helper would leave the order wrong. I'm keeping the explicit casts. The labeled missingId block, the null checks, and the nested IncludeBrandingBinding.bind stay as they are, so the failure path still reports whichever id was last assigned. ViewBinding requires getRoot() to return a View. The class keeps a LinearLayout rootView, so getRoot() probably already satisfies that. I should confirm it is declared compatibly and that nothing else needs BindingRoot-specific methods.

Edge cases: the Guideline must still count as required, and a null result must still trip the break. I should check whether findChildViewById searches only descendants or also matches the view itself. The old recursive helper may have behaved differently, especially for R.id.root. Before dropping them, I also need to check callers that refer to BindingRoot or AppUtils.findViewByIdRecursive, and the viewbinding dependency in the build. A test should inflate the portfolio layout and assert every field is non-null. It should also remove a single child, such as the guideline, and expect the missing-view exception naming that id.